Every model that calls RetrofitFactory.instance.create(ProjectApi::class.java, ...) has to cast the result back to ProjectApi, even though the class is already passed in. These casts are noise and easy to get wrong. The models should get a typed ProjectApi directly, with no cast.

Right now fetchSwitchInfo and switchProjects each wrap the create call in parentheses and cast the result with "as ProjectApi" before calling getProjectsAndCollect or cancelCollectProjects. The same pattern appears in the other project models, on both HostType.toolType and HostType.managerType. The cast is only needed because create does not return the type named by its class argument. If create is made generic, or probably already has been, the cast is redundant and I can drop it in every caller. I'd rather do that than keep the casts as a safety net, since a wrong cast would only fail at runtime.

What I still need to check is that create's signature really returns the requested service type. Otherwise these files stop compiling. Host choice, method names and arguments stay exactly as they are, so behaviour is unchanged. A compile of all the model classes is the real check. A small test could confirm that create(ProjectApi::class.java, HostType.toolType) yields a usable ProjectApi.